Two small helpers misbehave on some devices. The version-code helper builds its string with the device's default locale. On locales that use a comma as the decimal separator it returns something like "202,001" when "202.001" is expected. The helper that reads the Wi-Fi MAC from the interface address file first turns Wi-Fi on. If the read fails, it never sets Wi-Fi back, so a user who had Wi-Fi off is left with it on. The version string should always use a dot. Wi-Fi should always be returned to its earlier state, even when the read throws.

The version helper works out a double from the major, minor and patch parts and formats it with "%.3f". That format uses the default locale, and the existing comment already notes the result can come out as "202,001". Anything that parses or compares this as a dotted number breaks on those devices. The fix is to pass Locale.US so the separator is always a dot, which needs a java.util.Locale import. I only change the separator. The arithmetic stays as it is, including the patch part carrying into the minor part when it reaches 1000.

The MAC reader saves getWifiState(), enables Wi-Fi, opens fileAddressMac, reads it and closes the stream. Only after that does it compute z and call setWifiEnabled(z). If the file is missing or the read throws, that restore never runs, and the exception reaches the caller with Wi-Fi still forced on. I could catch and swallow the exception. That would change what the method reports, though, and callers probably rely on the throw. So I wrap the file work in try and move the restore into finally. The exception still propagates, and Wi-Fi is reset first. The rule stays the same: only a saved state of 3 (enabled) turns Wi-Fi back on, and enabling, disabling, disabled or unknown leaves it off. The result variable has to be declared before the try so it can be returned afterward. The stream is still not closed if the read itself throws. I am leaving that alone here.

The sibling AppUtil and DeviceInfoUtil2 classes have the same two patterns and get the same treatment. Tests should run the version helper under a comma locale such as German and expect "202.001". They should also make the MAC read throw and check that setWifiEnabled is called with false when the saved state was not 3, and that the exception still reaches the caller.